The camera UI interface's accessor names are tied to "live cam" even though every camera controller implements them. The hair panel also logs intensity events with the source and mode in the mode and tab-category slots. I want neutral, consistent accessor names and every panel's analytics events built from the real mode and tab category.

In this panel, once the favorite look counts load, the code builds a TAB_PAGE_SHOW YMKLiveCamEvent from `camera.liveCamMode` and `camera.tabCategory`. In Kotlin that property is just `getLiveCamMode()` on the camera interface. I am renaming that accessor to `getMode()` across the interface and both controllers, so the property here becomes `camera.mode`. The controllers I'm touching return `YMKLiveCamEvent.Mode.CAMERA`, so the value sent does not change. The rename only helps if every caller moves with it, rather than keeping a deprecated alias next to the new name.

The same sweep also hits PremiumLookEffectPanel and the tab-selection events in both controllers. The hair panel needs more than a rename: it passes `getLiveCamSource()` and `getLiveCamMode()` where the mode and tab category belong, so I am switching it to `getMode()` and `getTabCategory()`. Other implementers of the interface probably need a look as well. The send-only-on-success behavior in this panel stays as it is. A test should check that TAB_PAGE_SHOW carries the controller's mode, the current tab category and the three favorite counts.